When the store API does not answer, several screens misbehave. A product page whose cached copy is more than an hour old tries to reload it, and if that reload gets no reply the page does not show the usual error dialog. Other paging and purchase flows also lack a clear error when the API is silent. The wanted outcome is that a reload with no reply reports the error in the same way a failed load does. The user should get feedback instead of a silent or broken page.

The product test already checks that a product that fails to load shows an AlertDialog with the R.string.error message, and that its positive button finishes the activity. That covers a plain failure. It says nothing about a stale cache row. When controlCache finds a row older than an hour, the product screen asks the API again. If that request times out or the connection is refused, the error path probably is not reached, so the user is left with no dialog. I need to find where Thread_product handles a null or failed response on the reload branch. I want it to fall into the same error handling as a first load.

To test this I need a stale row in place and an API that never answers. I can't rely on the stub being down, so the test points GVars at a port where nothing listens, using a shared constant in TestHelper. Then it seeds a Request row through Db_helper with a 2000 timestamp. The key has to match what the product thread hashes, which is the md5 of the API url plus "getProduct101". So the test calls Thread_product.md5 with that exact string, and md5 has to be reachable from the test. I'll also split openProduct so a second product can be shown without starting the app again.

The test then asserts that the latest dialog carries the error message. Leaving the API url changed at the end is acceptable because it is the last step of the test. The other screens get the same kind of check. Catalogue and search paging should toast the error and page normally once the url is restored, and a wishlist purchase with no reply should toast the API error message.